The tab fragments drive their views through the query helper with one-letter calls: a(...) for both selecting a view and setting a property, h() to get the button, and d() and e() for the indicators. Nobody can tell from reading them which call sets a typeface, toggles enabled state or changes visibility. The tab code, starting with the contact tabs, should read in plain terms: pick a view by id, set its typeface, enable or disable it, show or hide it. Tab behaviour must stay exactly as it is.

In this fragment, setup picks btn_bus and btn_stop through query.a(id), gives each the semi-bold font through a second overloaded a(...), gets the button with h(), and attaches BusTabTouchListener or StopTabTouchListener. In the tab switch, a(false) or a(true) plainly toggles the enabled state, and the button is then set pressed or not. updateIndicators calls e() on indicator_stop and d() on indicator_bus for tab 0, and the reverse otherwise. Because a(...) means "select", "set typeface" and "set enabled" depending on its argument, the code cannot be checked by reading it.

I am switching each call to the helper's descriptive equivalent: id, typeface, enabled, getButton, and visible/invisible in place of e()/d(). I am not bypassing the helper with findViewById and direct setters. The chained helper style is used across the fragments and adapters, so keeping it keeps the edit mechanical. The one judgement call is the indicators. I am reading e() as visible and d() as invisible, so tab 0 leaves indicator_stop shown and indicator_bus hidden, as today. The comment about the indicators looking inverted still names d() and e(), and it probably wants rewording.

The same cleanup has to reach the sibling fragments and adapters, which use the same calls. That includes the helper's construction in FavoritesFragment, its clicked(...) and text(...) setters, getEditText(), the API call's execute, and a one-letter fragment-manager call in NearbyFragment. Any further files using the helper still need a look. A test should confirm that selecting tab 0 leaves btn_bus disabled and pressed, btn_stop enabled and unpressed, indicator_stop visible and indicator_bus invisible, with the mirror for tab 1. It should also confirm that both buttons keep the semi-bold font and their touch listeners.